When a player opens the restore window, a wait dialog appears while the list of server saves loads. It stays on screen after the list arrives and after a chosen save is restored, so it covers the game. The wait dialog should close as soon as each restore response comes back. A save that the server pushes should also be restored at the next launch, and the player should be told it happened. Tests should guard both behaviours.

In RestoreWindow, the callbacks for NetworkProtocol.userFullInfoList and userFullInfoGet go straight to checking the response status. Nothing in them closes the wait dialog that the request layer probably opens for these calls, so a WaitDialog stays up under the list and is still showing once MapActivity comes back. I plan to call RequestManager.RequestManagerImpl.get().hideDialog() as the first step in both callbacks, before the status check, so it closes on OK and on failure alike. I could instead hide the dialog centrally in RequestManager for every callback, but other callers may want it to stay open across chained requests. That needs a look first, so I keep the fix to these two callbacks. For pushed saves, MapActivity's onLoadComplete will call UserInfoRestore.showRestoreMessage() once the map is ready, so the player gets the notice.

In RestoreSaveTest I want a helper, waitWindowShown, that walks ShadowDialog.getShownDialogs() and reports a WaitDialog only when it is still isShowing(). The shadow list can keep dialogs that were shown once and later dismissed, so checking only the type would give false alarms. The test will assert the dialog is gone once the list holds its one entry, and again after the restore lands on MapActivity with the saved money back. A new RestorePushedSaveTest will reuse endProcess to restart the process, so I am widening it to public. It will check that the money is restored and that "Restore user data sucess" appears.